Intent actions and extra keys such as "EXPIRED", "NORMAL_LAUNCH", "RESUME", "name_id" are typed as raw strings separately in each activity. A typo on either the sending or receiving side silently breaks the handoff. These keys should each be defined once and shared by every sender and receiver.

Right now HomeActivity reads the intent action and sets appLifeExpired when the action equals the literal "EXPIRED". SplashActivity sets that action, or "NORMAL_LAUNCH", using its own literals. ReciteIndex has its own literals for the extras "name_id", "name_title", "target" and "recite", and for the actions "RESUME" and "START_OVER". Nothing ties the two sides together, so if one side is renamed the other falls out of step without any compile error. I'll have each class refer to fields on a shared constants class in the utils package, next to IConfig, instead of adding per-activity static strings. Per-activity strings would still leave the receiver holding its own copy.

The values must stay the same as the current literals. That way any pending intents and the progress stored by DBController under those keys keep working. The null check on intentAction stays in place. The receiving side of ActivityRecite and any other readers of these keys probably need the same switch, and I still need to check them. A test should confirm that the splash intent carries the expired action when the lifespan check fails, and that HomeActivity then sets appLifeExpired.